RecyclerUtils calls the RecyclerView layout managers through short, opaque method names: Y1 and a2 on LinearLayoutManager, g2 and i2 on StaggeredGridLayoutManager. These are not the library's public API. They are hard to read, and they tie the helper to one exact build of the library. The helper should use the public first/last visible position methods instead, so it keeps working and is understandable to maintainers.

RecyclerUtils has two branches that read a visible position, one for the first item and one for the last. For a LinearLayoutManager they call Y1() and a2(). For a StaggeredGridLayoutManager they call g2(null) and i2(null). The staggered branches then reduce the returned array: the first-position branch takes the smallest entry, the last-position branch takes the largest, and a null or empty array leaves the result at -1. A null layout manager also gives -1. The method names are unclear. From context they match findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions, and compiling against the real RecyclerView artifact requires those public names.

I only swap the method names. The null handling, the min/max reduction and the -1 defaults stay exactly as they are. Passing null to the staggered methods still lets the library allocate the array. Other places had the same problem and already have the same fix: HeaderFooterAdapter calls getSpanCount() instead of U2(), and TabFragmentAdapter extends FragmentPagerAdapter instead of s. A test should pin down the behaviour. With linear and staggered managers it should check first and last positions, that the minimum and maximum are taken from a multi-span array, and that a null layout manager yields -1.